The login response handler, and the country list and logout handlers that accompany it, are cluttered with throwaway local variables. Some only alias a field, such as a local copy of the activity or the code text view. Others only hold a value for one line, such as the social id or the login module message. These make the request and spinner code harder to read. The code should refer to the real fields and values directly, with no change in behaviour.

In LoginResponseHandler, the spinner's onItemSelected copies activity into a local LoginActivity and txtCode into a local TextView, then writes selectedCountry and sets the "+code" text through those aliases. The submit click handler copies socialId into a local str only to put it into the JSON body. All of these aliases point to the same objects or strings. Using activity, txtCode and socialId directly changes no behaviour. selectedCountry still becomes "name_code", the label still shows "+" plus the code, and the body still carries socialId and mobileNo. I keep the existing LoginActivity local in the click handler because it is used for showProgressDialog. Inlining it too would widen the edit for little gain. The mixed use of activity and LoginResponseHandler.this.activity remains, and I'm leaving it alone.

The same cleanup applies elsewhere. In CountryListResponseHandler, countryLabels is added through this.activity instead of a local alias. In LogoutResponseListener, the single-use loginModuleMessage is inlined into the showAlertDialog call. Evaluation order is unchanged there, and getString can still throw inside the existing try. A test should pin down that selecting a spinner item produces "Canada_1" and "+1", and that the submitted body still contains socialId unchanged.